The favorites search in SqliteFavoriteDao depends on an unclear pair type, e_2, with fields a and b, which it gets back from SqlUtils.buildLikeSelection. That name says nothing about what the type holds, and the DAOs do not agree on which pair type they use. The search code should read plainly and work with the shared pair type that SqlUtils now returns.

Right now SqliteFavoriteDao.search calls SqlUtils.buildLikeSelection(text, "f_title", "f_url"), stores the result as an e_2<String, String[]>, and passes its .a and .b to query() as the selection and the selection args. It returns an empty list when the result is null. SqlUtils is moving to androidx.core.util.Pair, and SqliteHistoryDao is moving off its own Pair2 to the same type. If the favorites DAO keeps e_2, it stops compiling. I could wrap or convert the result locally, but that would keep the unclear type alive. Using Pair directly, with .first and .second, is the smallest consistent fix.

The null check, the column list, the "f_id desc" ordering and the limit <= 0 meaning no limit all stay as they are. The other callers of buildLikeSelection, and anything else that still imports e_2, still need a look. A test should check three things: a null or empty text gives an empty list, a matching text returns favorites newest first, and a positive limit caps the number of rows.